Push notifications from the GCM intent service are built through calls with unclear single-letter names, such as a(), b() and c(). It is hard to tell which fields get set, and the small icon is not clearly supplied. Notifications should reliably show the push icon, title, text and ticker, open the intended screen, and dismiss when tapped.

Right now the NotificationCompat.Builder is driven through opaque methods. From the order of the calls, a(pendingintent) probably sets the content intent, c(ticker) the ticker, a(title) and b(text) the title and text, and b() and c() probably mean auto-cancel and build. The bare a() call is the real worry. It takes no argument, so it is unclear whether any small icon is set at all, and without one a notification may not be posted. These names also tie the code to one particular builder API, and the matching library change elsewhere probably needs a look.

I'll use the named builder methods: setContentIntent, setTicker, setSmallIcon with R.drawable.push (the same resource already decoded for the large icon), setContentTitle, setContentText and setAutoCancel(true). For the build step I'll call getNotification() and keep passing the result to nm.notify with the fixed ID 1, so new messages still replace the previous one. A test should post a message and check the icon, title, text and ticker. It should also check that tapping fires the pending intent and clears the notification, and that a second message replaces the first.